Sign-status polling should get its full retry budget every time a signing is checked. Right now the retry count is used up across signings, so a later check may give up sooner, or with no retries at all, and report a result while the signing is still pending. Each signing attempt should start fresh with three retries, whether the last check ended in a result, an error or a failure.

SignQueryCallback keeps a retriesLeft counter, and the class comment promises three retries, meaning at most four replies handled with a 1500 ms delay before each repost. The counter goes down while a poll is pending. But none of the ways polling ends puts it back: a handled final result, an "error_message" reply, a JSONException, or onFailure. Since the callback is probably held and reused for later signings, the next signing starts with whatever budget is left, possibly zero. The comment also says isGotoSign is cleared only once a final result or error is handled, so the same callback clearly lives past one signing.

I could create a fresh callback for each signing, or reset the counter where polling starts. But the start point probably lives in other code and could be missed from some call site. Ending polling is entirely inside this class, so I reset retriesLeft to 3 on every terminal path: before handleCheckSignResult, before the error Toast, in the JSONException catch, and in onFailure. A pending poll must not reset it, so the branch that reposts keeps its early return ahead of the reset. The value 3 probably repeats the field's initial value, so that is worth a check. A test should use up all retries, then start a second signing and confirm it again gets three reposts. It should do the same after an error reply, a parse error and a transport failure.